The documents overview settings dialog misbehaves in two ways. The shared dialog keeps the subSession of the first document component that opened it, so later components read the wrong user's preferences. Edits also go straight into the cached preferences object, so cancelling can leave changes behind. Each opening should use the current component's subSession and should start from a fresh, isolated settings state.

The dialog is a single shared instance. showDocumentsOverviewSettings builds it once with the first DocComponent's subSession, and after that it only swaps the DocComponent through setDocComponent. The subSession field is never updated. When show() looks up getUserPreferences(subSession), it therefore reads preferences tied to whichever component came first. show() also assigns settingsData directly from the cached getDocumentsOverviewSettingsData() result. So the object the fields and checkboxes edit is probably the same instance the cache holds, and cancelled edits can leak back into it despite the shadow taken for onCancel.

My fix is to update subSession inside setDocComponent, so it always moves together with the DocComponent. I prefer that to rebuilding the dialog on every call, because the shared instance is a deliberate design. In show() I will work on copyObject() of the cached settings rather than the cached instance itself. I still need to confirm that copyObject is a deep enough copy, and that the save path writes the edited copy back to the preferences rather than relying on the cache being mutated in place. The explanatory comments need updating to match. A test should open the dialog for two components with different subSessions and check that the second opening reads the second component's preferences. It should also check that cancelling after edits leaves the cached settings unchanged.